The provider screen's view model no longer compiles against the reworked booking base class and the new provider view state. It needs to declare its state and action types and fill the provider list without an unchecked cast. Otherwise the booking flow cannot build.

SlotsViewModel extends BookingViewModel by passing only ProviderViewState(). BookingViewModel is becoming generic over its state and action types, so the subclass must now name both. The state is ProviderViewState. The action type is the new sealed SlotsAction, which the screen's onAction handles. The load path currently casts result.data to List<Provider>? and falls back to emptyList(). The state's providers field is now a List<Pair<Provider, LocalDate?>>, so that cast no longer lines up with the field. The use case's result probably yields a map from provider to date, sorted by fullName and then canvasId. If so, calling toList() on it yields the pairs directly, in that order, with no unchecked cast.

The existing behaviour stays in place: loading is set to false even when the call fails, a null result gives an empty list, and any error is emitted as an ErrorEvent. A test should check that provider/date pairs keep the sorted order, that a failure still ends loading with an empty list, and that the error event is emitted.